Bzip2Decoder has local variables that are assigned and never read: a copy of blockCodec.nSelectors and a copy of blockCodec.blockSize at the end of a block. They are noise that makes the decoder harder to read and raises unused-variable warnings. Remove them without changing decoding behaviour.

In the selector-reading section, after `blockCodec.nSelectors` is advanced, the code copies it into a local `selectors`. Nothing later in the method reads that local. In the same way, after `bufferLength`, `inputPosition` and `blockSize` are decremented, a local `blockSize` is assigned at the very end of that block. It goes out of scope right away without being used. Both assignments only read a field into a dead local, so they have no side effects. Deleting them cannot change the field updates or the arithmetic around them. The fields still receive exactly the same values.

The same cleanup is being applied elsewhere, for example to the unused `isLinked` locals in ModelGroup. It is better to delete these locals than to suppress the warning, because nothing depends on them. No other code needs to change. Existing decode tests should still pass, with decompressed output byte-identical to before.